Several composables here hand work to shared lambda classes whose names have nothing to do with the job. The expanded rows of a leave entitlement go through a multi-purpose leave entitlement lambda. The recompose callbacks for the associate card and the sortable list go through a "switchable content" class and a password-settings callback picked by a kind number. This makes the screens hard to follow and risky to change. Each call site should say plainly what it renders or re-runs, with no change in behaviour.

Today the details content of a leave entitlement card is built from `LeaveEntitlementLambda(details, inHours, showEndPeriod, showBalance, entitlement)`. That class dispatches on a kind, and its fallback branch draws a padded column with one `subLeaveEntitlementRow` per sub-entitlement. I want that column body in its own class under `app.schedule.ui`, keeping the same five constructor arguments, and I want the card to build it directly. I keep the `else` branch of `LeaveEntitlementLambda` as a one-line delegation to the new class, so any other caller that reaches that kind still gets the same output. The body moves as it is: the same 48/15 padding, the not-annual-leave flag, and the closing order of `endReplaceGroup` then `endNode`. An empty list still gives an empty column, and a non-`SubLeaveEntitlement` element still throws.

For the two restart scopes, `SwitchableContentLambda` and `SettingsCallback(..., 4)` are cast to `(Composer, Int) -> Unit`. A plain lambda that calls `AssociateCard` or `SortableList` again is clearer. It passes the same captured arguments with `updateChangedFlags(changed or 1)`, which is probably what those classes did inside, but I should check before I remove any use of them. The Int that the scope passes in is ignored. A test should check that the expanded card shows one row per sub-entitlement and that a forced recomposition of both composables keeps their arguments.